Saving an edited promo can act on a stale answer. If the view model still holds an earlier update result, the edit screen can refresh the list and close before the new request answers. Repeated saves can also stack handlers. Each save should react only to its own response.

In EditPromoFragment, every save calls viewModel.updatePromo and then registers a new observer on dataUpdatePromo with viewLifecycleOwner. LiveData gives a new observer its current value at once. The comments speak of a shared list, so the view model is probably shared beyond this screen. An earlier status-true, code-200 result can then trigger getPromos and onBackPressed before the new request returns, even if that request later fails. Each press also adds another observer, so one answer can run the handler several times. ViewOrderDetailsFragment already handles this inline: it remembers the previous value, removes the old observers and skips a value identical to the previous one.

Rather than copy that block into every fragment, I am putting it in a shared extension, Constant.observeAnswer, and calling it here in place of observe. The same swap applies to the other create, update and delete screens. A test should seed dataUpdatePromo with an earlier success and confirm the screen stays open until the new answer arrives. It should also check that a failed answer keeps the form open and that two quick saves close the screen only once.